On the login screen, typing a space right after the first digit of the phone number crashes the app instead of being ignored. The stray space should simply be dropped, leaving only the digit in the field, so users can keep entering their number.

XEditText reformats the phone number as the user types. When the formatted inputText differs from the raw text, it looks at inputText.charAt(start) to decide where the cursor goes, then calls setText and setSelection(index) with index = start + 1. With "1" followed by a space, start is 1, and the rebuilt inputText probably comes back as just "1", because the stray space is discarded. So charAt(1) reads past the end. Even if that read were skipped, index would be 2, which is beyond the end of the text, and setSelection would fail.

I guard the charAt call with start < inputText.length(). I clamp the selection with Math.min(index, inputText.length()). I am not changing how the text is built, because the formatting result itself is right. The problem is only that the cursor logic assumes the text never gets shorter.

The test launches the app and taps stv_agree. It then sets "1" in et_phone, appends a space, and asserts that the text is exactly "1".